Merge sync against a WebDAV server on a port such as 4040 wrongly treats a refused connection as a missing remote directory, because the port number contains "404". This can offer to recreate the directory instead of reporting the real connection failure. Only genuine 404 or 550 responses should count.

Today the missing-directory checks do plain substring matches. `looksLikeMissingRemoteDir` looks for "404" and "550" anywhere in any cause's message. The sync page's preview check and `runMergeSync`, and `runSyncAndReport`, also match "404" in the joined error text. A "Failed to connect" message that carries the host and port, for example "127.0.0.1:4040", therefore looks like a missing directory. I will match 404 and 550 only as whole numbers using word boundaries. "404 Not Found" still matches, but "4040" does not. Dropping `ignoreCase` loses nothing, since digits have no case. I will leave the "NoSuchBucket", listing-marker and "WebDAV" checks as they are. I also update the comment in the preview check so it no longer says "any text containing 404".

The test should pick a free port from 4040 to 4049 by opening and closing a ServerSocket, so the connection is refused. It configures WebDAV against that port and runs Merge sync. It then asserts two things: the "Merge anyway?" prompt appears, and after confirming, the toast starts with "Sync failed: Failed to connect" instead of offering a recreate. That covers both the check and the merge. I still need to confirm that `userErrorText` for this failure does not itself contain "WebDAV". If it does, the other marker would still flag the error as missing and the test would fail.